The contact list adapter leaks database cursors. When a contact's subtitle is resolved, or when the adapter checks whether an address contact was already updated and finds no match, the query object is never closed. Scrolling long lists or repeated syncs can pile up open cursors and cause warnings or crashes. Every query the adapter opens should be closed, whatever its result.

Right now, in the subtitle branch, the adapter calls queryContact.moveToRawId(contactCursor.getModifiedAt()) and reads the display name through ContactsUtil.getBestDisplayName. It never closes queryContact afterwards. In the two update-check blocks, queryContact.queryWith("identity=? AND sync1 like ?", ...) is closed only inside the if, when the query succeeds. On the other path, which is the common one where the contact still needs updating, the cursor is left open. So the leak depends on the result only in the two update-check blocks; in the subtitle path it happens whatever the result. It shows up on every bind in the subtitle path, which is probably what makes it noticeable.

The fix is to call close() unconditionally right after each check. That means taking it out of the if in the two update blocks, and adding a call after the moveToRawId lookup, once the name has been read. I considered try/finally. An exception between query and close could still leak, but I'm keeping the shape consistent with the surrounding code. I need to confirm that closing an object whose query returned false, or never moved, doesn't throw. A test should bind rows and run the update path with no match, then assert that no cursors remain open.